The test for a request closed without an answer sets up its own loopback request port, with a hand-written accept loop. A new report test needs the same kind of fake request port, but one that sends a canned answer before closing. That loop should be written once and shared by both tests, so they cannot drift apart.

In requestClosedWithoutAnAnswerFailsTheSaleAndTheZReport, the test opens a ServerSocket on an ephemeral loopback port. It starts a thread that loops forever: accept a connection, wrap it in a ClientSocket, call receiveStatus, then close. The loop ends when the server socket is closed and an IOException is thrown. The reconciliation test in PaymentJobsTest needs the same loop, except that it must send a report answer before closing. Copying the loop again would leave two copies to keep in step.

So I'll move the loop into PayportTestBase as requestPortAnswering(answer). It sends the answer only when the answer is non-null. This test then calls it with null and keeps its existing try/finally that closes the server, so its behaviour stays the same. The IOException and InetAddress imports are no longer used here, and ServerSocket is still needed. The test still pins down that the sale and the Z report fail when the connection is closed with no reply.